In the AccountFragTest helper that posts forms as the logged-in member, a local `Context` variable only aliases the test's `main` field. It adds noise and needs an import used nowhere else. Simplify the helper so it reads plainly, with no change in behaviour.

The `post` helper assigns `main` to a local `Context c`. Its only use is in the `PrefsharedManager.getString` lookup for `member_idx`, and that lookup runs only when the form has no `m_idx=`. The alias adds nothing, because `main` can be passed straight in. That works as long as `main`'s declared type is accepted where `getString` expects a context. It probably is, since the assignment to `Context` already compiles. I am removing the local rather than keeping it for readability. Once it is gone, the `android.content.Context` import is probably unused in this file, so it goes too. I should confirm nothing else here refers to `Context`.

Behaviour should stay the same. The `m_idx` check, the appended value and the URL passed to `TestSupport.post` all stay unchanged. No new test is needed. The existing AccountFragTest cases that go through `post` should still compile and pass. Those cases cover both a form without `m_idx` and one that already carries it.